The event log screen's add buttons are broken because the click handler switches on floating-action-button ids that the layout no longer defines. Tapping the buttons for blood glucose, carbs, insulin or activity should again open the matching entry view, and the "last reading" analytics should fire as before.

In BaseEventLogActivity the click handler switches on v.getId() and checks the ids R.id.fab_blood_glucose, R.id.fab_carbs, R.id.fab_insulin and R.id.fab_activity. Each case collapses the bolus views and builds the right event view: BloodGlucoseEventView with its listener, createFoodView(), InsulinEventView (only when validateEvents() passes), or ActivityEventView. The buttons now seem to be named generically, fabOne through fabFour, so the old ids no longer match. The fix is to point each case at its new id: fabTwo for blood glucose, fabThree for carbs, fabFour for insulin and fabOne for activity.

I am keeping the case bodies as they are and changing only the ids, because the layout is where the buttons moved. Putting the old names back in the layout would undo that rename. What still needs checking is that the mapping from position to event type matches the layout's icons and order, since a swap would compile but open the wrong view. A UI test should tap each of the four FABs and confirm the expected view appears. It should also confirm that the insulin button still depends on validateEvents().